The announcement release screen identifies its two asynchronous requests, the image upload and the announcement save, by bare integer codes (589860 and 590208). It passes those codes to WisdomHttpUtil and matches them again in the handler's switch. The same literals are scattered across other activities, so nothing ties a request to its reply except two numbers that must match by hand. A mismatch silently drops the response. The codes should come from one shared, named source, so that each request and its handler branch clearly agree and stay consistent across the app.

Today AnnouncementReleaseActivity sends the save request with sendAsyncPostRequest and the code 590208. It sends the image upload with uploadImageAttachment and 589860. The handler switches on msg.arg1 and routes 589860 to loadUploadImage and 590208 to releaseAnnouncement. Nothing in the file explains these numbers. The same 589860 also appears as the upload code in ShowlocaleActivity and ActiveDetailOperatorActivity. ActiveDetailOperatorActivity already carries a comment warning that changing the code on only one side sends the reply to the default branch, where it is lost. That fragility is the real problem: the codes are shared facts written out as magic numbers.

I'll replace the literals with constants from the shared Vars class in net.ralrivel.project.wisdom.function.common. The upload uses COMMON_FILE_UPLOAD_REQUEST and the save uses EXTRA_ACTIVITY_ANNOUNCEMENTSAVE_REQUREST. I'm keeping the existing misspelling because that is the name the constant goes by, and other call sites such as COMMIT_SIGN_UP_REQUREST follow the same form. I considered private constants inside each activity, but that would still duplicate the upload code across screens. A central holder makes the shared meaning explicit.

The constants must be compile-time `static final int` values so they stay legal `case` labels. Their values should equal the old literals, so that behaviour and any server-side or cross-screen expectations are unchanged. I probably need to confirm this in Vars itself. This file needs the Vars import, and the other activities get the same treatment for their codes. A test should check that an upload response with arg1 equal to the upload code reaches loadUploadImage, and a save response reaches releaseAnnouncement. It should also check that each constant keeps its previous numeric value.